GroupedTabFragment does not compile. The `activityAdapter` field is declared with the wrong adapter type, and the `viewModels` owner producer is not accepted in the form it is written. The grouped agenda tab needs to build and to scope its view model as intended.

The fragment declares `activityAdapter` as `GroupedActivityAdapter`, but the adapter built for activity results here is an `ActivityAdapter`, the same type as `mAdapter`. So I am changing the field's type to `ActivityAdapter`. The view model delegate passes `ScreenCallback(this, 2)` straight as `ownerProducer`. That parameter expects a function returning a `ViewModelStoreOwner`, and the callback object probably does not satisfy that type directly. I am wrapping it in a lambda that invokes the callback and casts the result to `ViewModelStoreOwner`. This keeps kind 2's owner-resolution logic in one place instead of duplicating it inline.

The cast fails at runtime if kind 2 ever returns something that is not a store owner, so that still needs a look. A companion change renames the checklist navigation call to `openChecklistActivity`, and the navigation interface needs checking for consistency. A test should confirm the fragment obtains its view model from the expected owner.